The weather detail view model no longer lines up with the code around it. It sets state fields, passes named arguments to the weather use cases, and builds the navigate-up event and the current-location follow type using names that those declarations do not use. As a result the weather UI module cannot build, and the detail screen cannot run. The view model should speak the same vocabulary as its state, events, models and use cases. Every dialog, toast, loading and hour-selection behaviour the screen has today must stay exactly as it is.

The view model drives the detail screen through `setState { copy(...) }` and through a `_uiEvent` flow. Its `copy` calls use field names such as `isLoadingApi`, `isShowEditNameDialog`, `isShowConfirmUnfollowDialog`, `isShowSuccessFollowedDialog`, `isShowNameDuplicateError`, `title`, `imageType`, `hourIndexSelect`, `defaultHourIndex`, `shouldShowIntroShowCase` and `lastPage`. The state class probably declares these under other names. The target set is `isLoading`, `isShowNamingDialog`, `isShowUnfollowDialog`, `isShowSuccessToast`, `isShowUnfollowSuccessToast`, `showErrorNameSame`, `isShowExistingWeatherFollowDialog`, `weatherTitle`, `weatherProductIcon`, `selectedHourWeatherIndex`, `currentHourIndex`, `isShowIntro` and `tabIndex`. A named argument to `copy` that does not exist is a compile error, so nothing in this class builds until every one matches.

The same mismatch appears at the use case calls. `saveWeatherFollowUseCase` takes `flagType`, `id`, `latitude` and `longitude`, not `type`, `weatherFollowedId` and the `weatherFollowLatitude`/`weatherFollowLongitude` pair. `editWeatherFollowNameUseCase` takes `weatherFollowId`. `insertLocalWeatherFollowUseCase` takes `weatherForecastData`. `checkExistingWeatherFollowUseCase` takes `latitude`/`longitude`. The models and events need matching updates too. `WeatherFollowDisplayType.CurrentLocation` wants `latitude`/`longitude` rather than `lat`/`long`. `WeatherDetailUiEvent.NavigateUp` carries `checkSuccessFollowedWeather`, `weatherFollowListEmpty`, `weatherFollowDisplayType` and `currentWeather`. The screen reads those exact property names when it maps the event to `WeatherDetailNavigationEvent.OnNavigateUp`, so the emitting side has to agree. The time check is also called as `compareTimeWithCurrent(hour)`, not as an extension on the hour, and the hour flag is `isNow` rather than `isCurrentTime`.

Some of the target names look odd: `isShowGuestLitmitDialog`, `isShowAuthenLitmitDialog` and `iShowRegisterDialog`. I could rename them to cleaner spellings here. I don't want to, because that would push another rename into the state class and every screen that reads it. The follow list view model also sets `iShowRegisterDialog`, so that spelling is shared across view models. I'll match the declared names as they are and leave any spelling cleanup as a separate task. The same logic applies the other way. I won't add aliases or second fields in the state to keep the old names alive. That would leave two sources of truth for the same flag.

Behaviour must not move. Every assignment keeps its value and its position in the flow. `isLoading` is set to true before each call and back to false on both the success branch and the `exceptionOrNull() != null` branch. `isEditName` still selects between the rename path and the new-follow path. `checkNameNotSame` still raises the duplicate-name flag while keeping the naming dialog open. `calculateDefaultHourIndex` still falls back to 0 when no hour matches or when `dateWeatherSelect` is null. The `isInitialStatus()` guard still skips reloading a screen that is already set up. The `!!` on `weatherForeCast` in the insert call stays, as does the cast to `WeatherDisplayType.FollowedWeather` in the rename path. The guest versus logged-in choice of limit dialog is unchanged.

Beyond this file, the state data class, the UI event class, the use case signatures and the screen's references all have to agree. I still need to check every reader of the renamed state fields in the composables. Those include the dialog visibility checks, the loading overlay, the hour list selection and the intro showcase, which may also need renaming. Other view models are being aligned the same way, and some are gaining `@HiltViewModel`. I should confirm whether this class carries that annotation too.

Tests should pin down the state after each event. Confirming an unfollow should end with `isLoading` false, `isShowUnfollowSuccessToast` true and `checkSuccessFollowedWeather` false. A successful follow should set `isShowSuccessToast` and `checkSuccessFollowedWeather` to true. A duplicate name should set `showErrorNameSame`, and cancelling should clear it. Reaching the limit should show the authenticated or the guest limit dialog depending on the login flag. Navigating up should emit `NavigateUp` with its four fields filled in. Selecting an hour with a null index should select 0.